The DAO that loads lesson words by tag talks to the database through types and methods with unclear one- or two-letter names. No one can tell from reading it what a call like `d()` or `V()` does, whether a null tag is bound correctly, or whether resources are freed. I want this DAO, and its sibling DAOs, written against Room's documented API, so they read like normal Room code and build against the library itself. The static helper that returns an empty list should carry the name Room's database class expects. Query behaviour must not change.

Right now the DAO holds a `w_2` as its database handle. The words query builds a `z_2` statement with `z_2.S(_sql, 1)`. A null tag goes through `t()` and a non-null one through `n()`. Before querying it calls `__db.d()`, and it opens the cursor with `c_2.b(__db, _statement, false, null)`. It looks up the eight column indexes by name with `b_2.e`. In the finally block it closes the cursor and calls `_statement.V()`. The logic is plain enough, but every call into the persistence layer has an unclear name, so the comments are carrying the meaning the code should carry itself.

The fix is a one-to-one rename onto Room's public API. The handle becomes `RoomDatabase` and the statement becomes `RoomSQLiteQuery`, acquired with the same SQL and the same argument count of 1. Binding uses `bindNull` and `bindString`. The pre-query check becomes `assertNotSuspendingTransaction`, the cursor comes from `DBUtil.query` with the same arguments, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release`. I could instead rewrite the reader against a raw SQLite cursor and drop the pooled statement. That would change behaviour and lose the acquire/release pairing, though, and the sibling DAOs all use the same pattern. So I keep the structure exactly as it is and change only the names, the imports and the field and constructor types.

The static helper `emptyWordsList` becomes `getRequiredConverters`. It still returns `Collections.emptyList()`, the shared immutable list, so the doc comment about `UnsupportedOperationException` stays true. The database class probably looks this method up under that name for each DAO. Anything that calls the old name has to be updated, and I still need to search the project for callers.

Behaviour has to hold at the edges. A null tag still takes its own branch and binds as null. Because the SQL uses `=`, it still matches nothing. No rows still produces an empty `ArrayList` sized from `getCount()`, never null. A missing column still throws at lookup time before the loop, since the lookup stays by name and happens once. The finally block still closes the cursor and releases the statement on both the normal and the exceptional path. The comments about missing ORDER BY and `word_order` sorting as text stay as they are, because the query text does not change.

The same rename has to go through the dialogue-by-tag DAO, the full dialogue DAO, the daily phrases DAO, and probably the grammar reader mentioned in the class comment. Each one gets its own renamed empty-list helper. Whatever constructs these DAOs must now pass a `RoomDatabase`, so the database class's DAO accessors need a look as well. Once the other files are converted, the old short-named imports should no longer be referenced anywhere.

A test should run the query against an in-memory Room database and pin down several things. A matching tag returns the rows with every field mapped through the setters. A null tag and an unknown tag both return an empty list. A row with a null `lesson_words_tag` is never returned. The helper returns an empty list that rejects `add`. If possible, the test should also check that a failure inside the row loop still closes the cursor.